The sport-time label on the today card is formatted through an unclear one-letter helper, `c.g`, in a class under the glide package. This hides what the call does. Callers should use the app's own date formatting directly so the code is readable and the helper class can be cleaned up.

Today, TodayCardAdapter sets tv_title_sport_time by calling com.bumptech.glide.c.g("HH:mm", Date(1000L * sportModel.getStartTime())). That method does nothing except forward to DateUtils.formatDate(pattern, date). The name tells a reader nothing, and having it in a glide-package class hides that it is plain date formatting. The fix is to call DateUtils.formatDate directly with the same pattern and the same Date. I add an import for com.dradanor.orunningplus.utils.DateUtils. Output stays identical, including the seconds-to-milliseconds multiply by 1000L.

I am inlining rather than renaming g. It is a pure pass-through, so keeping it, even under a better name, only adds indirection. The same applies to the other call sites across the app. They include the g calls in the sport details, physiology goal and calendar screens, and the t and v hour/minute getters in the blood glucose screen. Once none of them remain, the class can drop g and its one-line getters. Nothing needs a new test, but an existing check that the card shows "HH:mm" for a known start time should still pass.